The chamado edit test confirms that requesting the last report launches RelatorioActivity with PDF bytes. It never starts that activity, though. A broken report screen could go unnoticed. The test should also show that the screen opens with the received PDF and renders it in a PDF viewer.

Right now the test captures the next started activity intent. It asserts that the intent targets RelatorioActivity, that the pdfBytes extra starts with "%PDF", and that the server received the expected chamado id "1001" in the consultarUltimoRelatorioChamado call. That covers the edit screen's side only. The receiving activity could finish immediately on bad extras or fail to inflate its layout, and this test would still pass.

I'll extend the same test rather than write a separate RelatorioActivity test. The intent already carries realistic bytes from the fake server, so I'll feed it to Robolectric.buildActivity and run setup. Then I'll assert that the activity is not finishing and that the view with id pdfView is exactly a PDFView from barteksc. Comparing getClass() pins the concrete viewer, not just some View. That needs the PDFView import. Whether PDFView actually renders under Robolectric probably depends on native libraries, so I'll only check creation and not page content.